Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, behave exactly as before, and stop cluttering lint output.

In DrawableEventRenderer.render, each of the five views (the image, title, location text, description container and location container) is fetched with view.findViewById and then cast to its concrete widget type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I want them gone here and in the sibling files: MainActivity's menu header, the PIN and password activities, PinEntryView, and HomeFragment. The cast-free form keeps the same runtime type check, so a mismatched layout still fails with a ClassCastException, just at the assignment.

One edge case needs care. Where a result is used inline, as in HomeFragment's ((LinearLayout) getView().findViewById(...)).setVisibility, dropping the cast infers View. That works because setVisibility lives on View, and then the LinearLayout import is unused and has to go. The inline TextView setText calls must keep their casts, because the inferred type there would be View, which has no setText. No behaviour changes, so a build and lint pass are the main checks. Beyond that, an existing rendering test only needs to confirm the views are still found.